Moving selected photos or videos into another folder through the move-folder dialog has two problems. After a move, the gallery is asked to rescan the literal text "true" or "false" instead of the file's old location. The old entry can therefore linger in the media library. For videos it is worse: the source file is deleted even when the move itself fails, so the video can be lost. Moves should only remove the original once it has actually arrived, and the gallery should be refreshed for the real old and new locations.

In `saveToFolder` the image branch finishes by calling `scanGallery` with `imagesModel.imagepath.isAbsolute.toString()`. The video branch does the same with `videoInfo.imagepath.isAbsolute.toString()`. `isAbsolute` is a boolean, so the scanner receives "true" or "false" rather than a path, and the vacated source location is never rescanned. The video branch also calls `file1.renameTo(file2)` and then unconditionally calls `file1.delete()`. `renameTo` reports failure through its return value, which is currently ignored. If it fails, for example across storage volumes or when the destination is not writable, the delete still runs and the only copy of the video is gone.

The fix for the video branch is to delete the source only when `renameTo` returns true, and to scan `file1.absolutePath`. For images, I pass the scanner the source image's actual path string, `imagePath`, instead of the boolean. I still need to check that `imagePath` holds the real filesystem path at that point in the scan callback and not a content URI. The destination scans, `path.absolutePath` and `file.absolutePath`, stay as they are.

The shared helpers (`isImages`, `filePathImages`, `filePathVideos`, `scanGallery`, `moveTofoler`) are being turned into extension functions on the context elsewhere in the project. The call sites here have to follow that: `context.isImages()`, `context.filePathImages()`, `context.scanGallery(...)`, and `context.moveTofoler(context, ...)`, where the first of the two old context arguments becomes the receiver. The other adapters and activities move the same way.

Edge cases to keep in mind:
- If `renameTo` fails, the source now stays in place.
- Navigation and the success toast still fire on the last index whenever the source existed, even if that last rename failed. That reporting probably deserves a separate look.

A test should pin down two things. First, a failed rename leaves the source file intact. Second, the paths passed to the scanner are the real source and destination paths, never "true" or "false".